The notification channel initializer gets its initial list capacity from `t_2.b0`, a helper whose name says nothing about what it does. That makes the channel setup hard to read. Use the standard Kotlin collection-size utility instead, so the code is clear and behaves the same.

NotificationChannelInitializer gets the channel parameters from NotificationHelper.INSTANCE.getAllChannels() as an Iterable. It then builds an ArrayList sized by `t_2.b0(iterable, 10)` and adds one NotificationChannel per parameter, in order, through toNotificationChannel(). The call is used as a capacity hint: the collection's size, or 10 when the size is unknown. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Naming it directly makes the intent readable, and the `mg.t_2` import can go. I keep `mg.y_2`, because it is probably still used elsewhere in the file, though I need to check that.

I am not writing a manual size check or using a plain `new ArrayList<>()`. Calling the well-known helper keeps the exact same capacity behaviour and reads clearly. The loop, the order of channels and the single createChannels hand-off do not change. I still need to check whether other files that call `t_2.b0` should get the same treatment. A test should confirm that each parameter from getAllChannels produces exactly one channel, in the same order.